The generated Hilt component classes, including the view-model holder, still implement a project-local marker interface, `generated.ComponentMarker`. Hilt code that looks for its own component marker does not recognize them. They should carry Hilt's standard generated-component marker, so the component graph matches what Hilt's runtime expects.

Today `ViewModelHolder` implements `ViewModelComponentMarker` and `ComponentMarker`, which it imports from a local `generated` package. The sibling components do the same: `ActivityComponent`, `ServiceComponent` and `SingletonComponent`. Hilt's internals reason about `dagger.hilt.internal.GeneratedComponent`, so a private look-alike marker breaks that contract. I could alias the local marker or have it extend Hilt's. Swapping straight to `GeneratedComponent` is cleaner, and it lets the local marker be deleted later.

For this file the edit is small. I drop the `generated.ComponentMarker` import, import `GeneratedComponent`, and change the implements clause. The fields and the factories stay as they are. The other components get the same swap in the same pass. `ServiceComponent` and `SingletonComponent` also move their fields from `ValueProvider` to `dagger.internal.Provider<Object>`. I still need to search for any remaining references to `ComponentMarker` before removing it. A test should check that each component, `ViewModelHolder` included, is an instance of `GeneratedComponent`.